The adapters pass bare magic values to framework calls: the string "layout_inflater" to getSystemService, and the integer 2 as the Pattern flag in toTitleCase. Doc comments have to explain what these mean. Readers should see the intended constants by name, without changing any behaviour.

In OfflineSubmitAdapter, onCreateViewHolder gets the LayoutInflater by calling context.getSystemService("layout_inflater"). toTitleCase compiles "([a-z])([a-z]*)" with the flag 2. The Javadoc has to say "flag 2 is CASE_INSENSITIVE" so the reader can follow. Both literals equal the framework constants, Context.LAYOUT_INFLATER_SERVICE and Pattern.CASE_INSENSITIVE. Putting the named constants in their place changes nothing at runtime and lets the comment drop its explanation. I am not switching to LayoutInflater.from(parent.getContext()), though that would be tidier. It would change which context gets used, and the goal is a pure readability fix.

The same literals show up in the other adapters, and View visibility ints 0 and 8 show up in the tasks and callbacks. So I am making the same substitution there and trimming the comments that decoded them. Files that use View.GONE for the first time need an android.view.View import. This file probably already imports Context, but I still need to check that. Tests should confirm that toTitleCase still turns "not available" into "Not Available" and that mixed-case input such as "NOT AVAILABLE" still matches.